In the open-guard bottom sheet, the tabs are built from the view pager. The first tab is styled as the selected one, but nothing makes sure the pager actually opens on that first page. The pager should always start on page 0, so the visible page matches the highlighted tab.

Today OpenGuardDialog calls setupWithViewPager on bottomSheetTabLayout and then loops over tabTitles. That loop dresses index 0 as silver and every later index as gold, though the comment does not say index 0 is the selected look. Nothing pins the pager's current item, though. If it ends up anywhere other than 0 (restored state, or an adapter that moves it, probably), the page shown and the tab dressed as selected disagree. I'll add a small static helper on CommonUtils that takes the ViewPager and calls setCurrentItem(0), and call it right after setupWithViewPager. Putting it in the shared utility lets other tab/pager screens reuse it instead of repeating the call inline. An empty adapter needs no check, since setCurrentItem(0) then simply returns without moving to any page.

Alongside this, I'm adding printLog(tag, msg) as a thin pass-through to logD, so it still ends in Log.d, and switching CountdownDialog's debug calls to it. A test should check that the pager's current item is 0 after setup and that the selected tab is index 0.